When the server's prop list contains an item whose bundle count (bcount) is 0, parsing that list crashes. The division by the count throws. Such items should be handled as single units so the shop still loads. This matters because one bad entry currently breaks the whole list.

Today PropResponseHandler stores the parsed scount value in item.level. It then sets item.price to the parsed price divided by item.level, using integer division. CommonUtils.parseIntOrZero returns 0 for an empty or unparsable field, and the server may also send 0 outright. In either case the division throws an ArithmeticException in the middle of the loop, and the list is never filled. The fix is to divide by Math.max(item.level, 1), so a bundle count of 0 or below is priced as one unit. Skipping the item or setting the price to 0 would hide the item or make it free. Treating it as one unit keeps the server's price unchanged. item.level itself stays as parsed, and only the divisor is clamped. I'm also updating the comment to say this.

A test should cover three cases. m=600 with bcount=3 gives 200. m=500 with 3 still gives 166. bcount=0, or a blank bcount, gives the full price and does not throw. Whether anything else reads item.level as a divisor still needs a look.